In the activity-result handler that takes a picked file, the extracted values are stored in awkwardly named locals (temp_path, temp_dwgType), and both branches then copy temp_path into a redundant local. The logic should read plainly and behave exactly as it does today.

Right now the handler reads "FilePath" and "MetaDataType" from the result extras into temp_path and temp_dwgType. It calls ZWDwgJni.cmdUndo() and returns when the path is null. Otherwise it asks dwgBridge.fileNeedUpload(temp_path, temp_dwgType, 2). Each branch then declares its own filePath equal to temp_path before using it. The upload branch copies the file into the cache directory and posts message 106 with tempPath. The other branch posts 106 with filePath. The duplicated alias adds nothing, and "dwgType" misnames a value that comes from "MetaDataType".

I'll name the locals filePath and metaDataType after the extras keys and use them directly, dropping both per-branch aliases. Renaming only the aliases would still leave two names for one value. This is purely a rename. The null check, the undo call, the upload decision and the message payloads stay the same. I still need to check that the copy code in the upload branch, which refers to filePath, resolves to the new outer variable and that nothing in that block shadows it. A test should confirm that a null path still triggers undo and that both branches still post 106 with the same path as before.